The newest-items grid in PersonNewestAdapter decides which cell becomes the pay cell by comparing against the data list, which only lines up when there is exactly one data map per label. When the two lists differ in size, the pay cell shows in the wrong place and ordinary cells can fail or read beyond the data list. The pay cell should always be the last cell, right after the label entries, and cells should not fail when data is missing.

Right now getView shows the pay frame when position equals mDataList.size(), and the comment says this works because there is one map per label entry. So the pay cell's place depends on the data list even though the labels are what define the grid. If mDataList is shorter or longer than mLabelList, the pay cell goes to the wrong position. Also, in the final else branch, which is not the pay cell, mDataList.get(position) runs and unboxes the "first" value, and it can go out of bounds when there are fewer maps than labels.

I'll compare against mLabelList.size() instead, so with 4 label entries the pay cell is at position 4, the last cell. Then I'll guard the data-reading branch with position < mDataList.size() so cells that have no data map are skipped instead of crashing. The Boolean-unboxing requirement stays as it is. A test should check that the pay cell comes right after the labels and that a data list shorter than the label list renders without an exception.